Map construction in va6 and a few other classes goes through pyg.B and pyg.C, helpers whose names say nothing about what they do. The code should instead use the standard Kotlin collection helpers, so readers can see it sizes a map from an element count and builds a single-pair map.

In va6, when arguments is non-empty, the code takes the collection size (defaulting to 10), passes it through pyg.B, and floors the result at 16. It then fills a LinkedHashMap keyed by argument.a, so a later duplicate key overwrites the value but keeps the first position. A second LinkedHashMap, resolvedVars, is sized with pyg.B of the first map's size. pyg.B is probably the usual expected-size-to-capacity calculation, and pyg.C probably builds a one-entry map. Replacing them with MapsKt.mapCapacity and MapsKt.mapOf states that intent directly. I still need to confirm that pyg.B matches mapCapacity's arithmetic, so initial capacities stay the same.

The 16 floor, duplicate-key ordering and iteration order all stay as they are. Only the sizing calls change. EnumByValueMap and cie$a need the same swap, and so do any other pyg.B/pyg.C callers. A test should check that resolvedVars keeps insertion order and last-wins values for duplicate argument.a keys. It should also check that the single-pair map from cie$a still maps che.a_5 to "Deprecated in Java".